The app version "1.0.23" is hard-coded in the OTP login screen, both in the request it sends to validate the user and as the intent extra key it reads. It should come from the app's single version setting, so a release bump updates the login flow without hand edits.

Right now OTPScreenForLogin sends the literal "1.0.23" as the app-version field in the isValidUserb request parameters. It also reads APPVERSION with getIntent().getStringExtra("1.0.23"), using the version string itself as the extra key. LoginPage mirrors this with putExtra("1.0.23", "1.0.23"). So the version is spelled out in three places. When the version changes, each literal has to be found and edited, and the key and value have to stay matched between the two activities.

I'll replace the literals with Constants.APPVERSION. LoginPage already implements Constants, so there it becomes putExtra(APPVERSION, APPVERSION), and the sender and receiver use the same key. The key still equals the version string, which is odd, but it stays consistent because both sides use the same constant. A test should check that the request carries Constants.APPVERSION and that the extra sent by LoginPage arrives in OTPScreenForLogin's APPVERSION. It is probably also worth searching the project for any remaining "1.0.23" literals.